The home page view model is not wired into Hilt. It carries a marker annotation and an inject import whose origin is unclear, so Hilt's view model factory cannot find or build it. Its three click handlers also have names that do not match the home page buttons they serve. It should become a standard Hilt view model, like the other view models, with handlers named after those buttons.

Today HomePageViewModel is annotated with @ViewModelMarker from qg and imports Inject from qh. It is unclear what either of those is. The other view models in this pass (MemberViewModel, LoginViewModel, UserFeedbackViewModel, SolleLorFragmentViewModel) are moving to @HiltViewModel and javax.inject.Inject, and this one needs to match so Hilt can supply it. Swapping the imports and the class annotation should be enough. The constructor's injection annotation also needs a look so that it resolves to javax.inject.Inject.

The three public handlers all route through checkMemberAndRun. I'm renaming them after the buttons they back: requestImageRecover becomes onImageRecoveryClick, requestWeChatRecover becomes onMessageRecoveryClick, and requestWeChatClear becomes onFriendRecoveryClick. Their bodies stay the same. onFriendRecoveryClick still ends in startWeChatRecoverWithFlag, which the old requestWeChatClear name hid. Any layout bindings or fragment code that call the old names must change with them, or the build or binding will break.

In trackEvent, mappedValue is declared as int. The values it holds and the analytics parameter it feeds are probably strings, as with PrefUtils.mapValue in MemberViewModel, so I'm declaring it as String. The branches that assign it still need checking to confirm that.

A test should pin down that Hilt can supply the view model, and that each renamed handler still triggers the same recovery path after the membership check.